Across the UI test suites (achievements, market, rankings, ranked arena, pet and mount guides, settings), the same two steps appear again and again: fire an event on the current screen, then wait up to a timeout for a given UI type to reach the top of the stack. Spelling this pair out every time makes the tests longer and noisier, and the fire and the wait can drift apart when someone edits one line and not the other. The harness should offer a single step that does "fire this event and expect that screen", and the tests should use it wherever the pair appears.

Right now the tests call Harness.fire with an event id, such as 998 to close a pop-up, 2 to confirm, or a widget's event like 20202 or 12307 that opens a choice menu. On the next line they call Harness.waitTopUI with the expected type and a timeout, nearly always 10000. In this achievements test it happens when moving from the achievement list back to the manage screen, when opening the title menu with 9102, when opening the points-board choice menu, and when returning to the see-achieve list. The other test classes repeat the same pattern with types like 207, 123, 124, TYPE_RANK and TYPE_SETTING_SET.

I'm adding one Harness.open(event, type, timeout) that fires the event and then waits for that top UI. I'm deliberately not folding in tap-then-wait, menu-then-wait, or the fire followed by a waitUntil on a predicate. Those wait on different conditions, and merging them would hide what each test is really checking. Some spots in this file also do a choose, then a waitTopUI for TYPE_CONFIRM_WIN, then a fire, and several fires have no waitTopUI after them, such as 9209 and 20603. Those keep their current form. Where the next step of a test reads the return value of waitTopUI, as with the MountGuide alert and the ranks handle, open should probably return the UIHandler too, so those call sites can move over later. Each converted call must keep its exact event id, type and timeout.

This is a pure refactor, so nothing about test behaviour should change. The suites that use the pair, including MarketTest's closeDescription helper, should get the same conversion, and the remaining ones still need a look. The existing tests are what check this: each should pass just as before, and a wrong event or type would show up as a timeout at the same point.